Click lambdas across the adapters name their index parameter `position1`, often next to an enclosing `position`. This makes it easy to mix up the banner or grid index with the row position. Each index parameter should say what it counts, with behaviour unchanged.

In the store home adapter, the banner click lambda takes an index called `position1`. It uses that index twice. First it passes `bannerList.get(position1)` to `listener.onBannerClick` when a listener is set. Then it reads the same element again, and if the bean and its `getAndroid()` target are non-null it goes on to navigate. The only thing wrong is the name. `position1` reads like a typo of the holder's own position, yet it is actually an index into `bannerList`. Renaming it to `bannerIndex` makes that plain, and it matches the names I'm giving the same kind of parameter elsewhere: `imageIndex`, `navIndex`, `goodsPosition`, `replyPosition`.

This is a rename only. Both `bannerList.get` calls need the new name. The listener-first order and the null checks on the bean and its android target stay exactly as they are. I'm not adding tests, because there is no behaviour to pin down. Compiling is enough to check that every use was renamed. Any comment that still says `position1` should be updated at the same time.